The mirror thumbnail list in the photo editor does not work. The mirror adapter resolves its resources through the Facebook SDK's R class rather than the app's own. Each row is inflated from a style id where a layout belongs, and the selected and unselected backgrounds are read through getColor with drawable ids. The list should show each mirror thumbnail from its proper item layout. The selected entry should be highlighted in white and the others in the app's primary colour, the same as the other effect lists.

Right now the adapter imports com.facebook.R, so every unqualified R reference resolves against the SDK's generated ids. onCreateViewHolder passes R.style.Base_Widget_AppCompat_Button_Small to LayoutInflater.inflate. A style id is not a layout, so row inflation cannot give the expected view. onBindViewHolder also calls getResources().getColor on R.drawable.abc_menu_hardkey_panel_mtrl_mult and R.drawable.abc_scrubber_control_to_pressed_mtrl_000. Those are drawable ids, not colours, so the highlight logic for selectedIndex in modes 1, 2 and 3 is broken too. The cause is simply the wrong R class and the wrong resource types.

I'll switch the import to com.dawn.auroral.effect.R. The mode 2 branch already names ic_mirror_border through that class in full, which shows it is the right package. Rows will inflate from R.layout.item_mirror. The selected colour becomes R.color.white and the unselected one R.color.colorPrimary. I'm keeping setBackgroundColor/getColor rather than moving to drawables, because these are plain solid fills. The mode 2 selected case still uses the ic_mirror_border drawable, so that branch keeps its shape. The special case where selectedIndex == 1 stays white. The BlurAdapter and SplashAdapter in the same package have the same mistake and get the same repair with item_blur and item_splash.

item_mirror has to exist and expose whatever view the holder binds as mirrorButton. white and colorPrimary must be defined in the app's colours; both still need a check. A test should inflate the adapter with a small list and confirm a row is created without an inflation error. It should also check that after a selection change only the selected position carries the white background, or the border in mode 2, while the others show colorPrimary.